In DragSlideSettings, the field `showType` holds the slide animation applied when a drag ends in a match, but its name reads as if it controls showing the view. It sits beside `hideType` and is easily misread. It needs a name that says it is the slide type used on success, so the matched and unmatched paths are clear to readers.

The constructor reads the "ads" key into `showType` and the "adf" key into `hideType`. Later the code chooses `matched ? showType : hideType` to get the animation type. A type of 0, or any value outside 1 to 7, leaves the view in place. So `showType` is really the slide used when the drag succeeds, and `hideType` is the one used on failure. The word "show" suggests the view becomes visible, which is not what the value does. I will rename the field to `successSlideType` and leave `hideType` alone, since its meaning already fits the failure path.

This is a rename only. The JSON key "ads", the default of 0, and the selection logic all stay the same, so behaviour cannot change. The field is public and final, so any other code that reads `showType` probably needs a look. I expect the only uses are the constructor and the selection line. A test should check that parsing "ads" still sets the type used when `matched` is true.